In the lap list, ordinary laps sometimes show in the colours meant for transition laps. This happens after scrolling, when a row that showed a transition lap is reused for a normal lap. Normal laps should always show their usual text colours. A lap whose type value the app does not know should also not break the row; it should fall back to the "---" label.

LapViewHolder binds two kinds of lap. The transition branch probably sets custom text colours on the row's TextViews, and I should check exactly which ones. The non-transition else branch only sets text and never touches colours. RecyclerView reuses holders, so a holder that once showed a transition lap keeps those colours when it is later bound to a normal lap. The cause is that the normal path never restores colours. I could hard-code a "normal" colour with Color, but that would repeat whatever the layout defines and would ignore theme or state lists. Instead, in the constructor I record each TextView's getTextColors() as a ColorStateList. The else branch then sets them back. I keep the views and their saved colours in matching arrays: orderText, distanceText, durationText, hrText, paceOffsetText, avgPaceText, paceText. If the transition branch colours any other view, that view has to go in this list too.

In the same branch, getType().getNumber() is risky. If getType() is a protobuf enum, an unknown number probably maps to UNRECOGNIZED, and getNumber() on that throws. getTypeValue() returns the raw int, so getSportNameRes can return -1 and the row shows "---". A test should bind a transition lap and then a normal lap to the same holder and check the default colours come back. It should also bind a lap with an unknown type value and expect "---".